The Xpress filter row delegate still builds against the old Android support library and adapterdelegates 3. The rest of the app's list delegates are moving to AndroidX and adapterdelegates 4, so this class has to follow or the module stops compiling once the old artifacts are gone. It also refers to its base class, its view holder parent and its null-check helper through short names like b_2, RecyclerView.x and j, which nobody can read. The filter row should behave exactly as it does now, with the same spinner, listener wiring and null-check messages.

Today XpressFilterItemDelegate extends b_2 from com.hannesdorfmann.adapterdelegates3 and declares its ViewHolder as a subclass of RecyclerView.x from android.support.v7.widget. Its reference parameters and several intermediate values run through j.b or j.a from b.d.b.j. From how they are used, j.b probably guards incoming parameters and j.a guards values returned by calls such as inflate, findViewById and getContext. The short names are unclear on their own. Reading them next to the delegates that sit beside this one, they map to the list-item delegate base, the standard view holder, and the Kotlin runtime's parameter and expression checks.

The need comes from outside this class. Neighbouring delegates such as HeadingItemDelegate, TopicBarItemDelegate and TopicBarClusterDelegate are moving together to androidx.recyclerview.widget.RecyclerView, adapterdelegates4's AbsListItemAdapterDelegate and kotlin.jvm.internal.Intrinsics. If this class still extends the adapterdelegates3 type and the support RecyclerView, it cannot be registered in the same AdapterDelegatesManager as the others. Once the support dependency is dropped it will not compile at all. So I move it in the same step as its neighbours.

I keep the mapping mechanical. Each j.b becomes Intrinsics.checkParameterIsNotNull and each j.a becomes Intrinsics.checkExpressionValueIsNotNull, with the message strings left exactly as they are, including the ellipsis-shortened ones. That keeps the failure text identical for anyone matching on it. I could drop the explicit checks and lean on annotations instead, but that would change when and how a null surfaces, and it would differ from the sibling delegates, which keep the explicit Intrinsics calls. The generic signature stays <XpressFilterItem, AdapterModel, ViewHolder>. The overrides isForViewType, onCreateViewHolder and onBindViewHolder keep their parameter lists, because AbsListItemAdapterDelegate in version 4 expects the same shapes. That still needs a quick check against the library source for the payloads type and for the protected visibility.

RecyclerView.x becomes RecyclerView.ViewHolder. The holder's own behaviour does not change. It still looks up R.id.item_xpress_filter_spinner, casts it to Spinner and registers itself once as the OnItemSelectedListener, and the comment about a recycled holder keeping its listener still holds. In onCreateViewHolder I leave the spinner adapter set-up and the ordinal comments alone. The options still come from XpressFilterOption.values(), and this change does not touch how positions are chosen. I am not adding any @NonNull annotations here, unlike the topic delegates. This class carries none today, and I would rather not widen the edit.

Beyond this file, the Gradle dependencies have to switch to the AndroidX recyclerview artifact and adapterdelegates4, and the Kotlin stdlib has to be on the classpath for Intrinsics. Whatever adapter composes this delegate with the others probably needs the adapterdelegates4 manager or base adapter too. I still need to look at that, along with the R.layout.item_xpress_filter layout, in case it names support widgets by fully qualified class.

A test should pin down that isForViewType returns true for an XpressFilterItem and false for other AdapterModel types. It should check that onCreateViewHolder inflates a holder whose spinner is present with the listener attached, and that binding an item selects the matching option. It should also check that passing null for any guarded parameter still fails with the same parameter name in the message. Finally, a build of the module with the support library removed shows the migration is complete.